The month grid mislabels the overflow days that come from the neighbouring months. In January, the leading days from December get month 0 and the current year. In December, the trailing January days get month 13. Video markers on those overflow cells are also unreliable, because the lookup key does not look like a real date. Overflow days should carry the correct year and month, and they should show a video marker exactly when that date has one. Taps on rows the month does not use should be ignored. Moving between months should redraw the grid and resize the view to fit.

While building each week row, the calendar fills the cells before the first day with days counted back from the end of the previous month. It fills the cells after the last day with days counted up from 1 of the next month. For these cells it takes `currentDate.month - 1` or `currentDate.month + 1` and pairs it with `currentDate.year`, with no wrapping. It then appends month and day to `buffer` and passes `buffer.toString()` to `hasVideo`. The buffer is never cleared before this, and no year is written into it. The key therefore holds whatever was already in the buffer, growing from cell to cell, followed by a month that may be 0 or 13. The `CustomDateCalendar` built for the cell has the same wrong year and month, so tapping it hands the listener an impossible date.

The fix is to work out a matching month and year pair for each neighbour. If the month drops below 1, it becomes 12 of the previous year. If it goes above 12, it becomes 1 of the next year. I use that pair both for the date object and for the lookup key. Before each lookup I call `setLength(0)` on the buffer and then write the year, the zero-padded month and the zero-padded day. That gives a clean year-month-day string for each cell. I am assuming `hasVideo` compares against keys in that same format, as the in-month cells probably do, but that still needs a check. Reusing the existing buffer rather than allocating a new string for each cell keeps to how the loop already works.

`onCellTapped` currently bounds rows by `maxWeekRows`. A month that needs fewer rows would then accept taps on a row it does not display, and only the null check on `weeks[row]` stands in the way. Bounding by `getWeekRowCount()` limits taps to the rows the current month actually uses. I need to confirm that this method returns the row count of the month that is currently built.

After a tap, and in `showPreviousMonth` and `showNextMonth`, the code rebuilds by calling `setVideoDates(videoDates)` with the same list. The comment admits this is only a way to trigger a rebuild. I would rather call `buildCalendar()` and `invalidate()` directly, so these paths do not depend on whatever else `setVideoDates` does now or later. Changing month can change how many rows are shown, so the navigation methods also call `requestLayout()` so the view measures again. A tap never changes the month, so it only needs a redraw.

Tests should cover January and December with overflow days. The leading cells in January should be December of the prior year, and the trailing cells in December should be January of the next year. A video date on such a day should mark only that cell, and the same month and day in the wrong year should not be marked. A tap on a row past the month's row count should do nothing. Moving from a five-row month to a six-row month should change the measured height.